The per-frame key-handling method on widgets and screens is called `a()`, and painting is `b(Graphics)`. These names say nothing about what the methods do, so overrides in FriendScreen and the other screens are hard to read and easy to mix up. Give them descriptive names throughout, with no change in behaviour.

Right now Widget.a() just calls dispatchKeyCode. Form.a() returns early when the form is inactive; otherwise it calls l() and then the superclass method. BaseScreen.a() adds the soft-key menu handling. FriendScreen.a() chains to super and then hands input to tabBar, friendPanel or requestPanel, depending on which one is active. GameClient calls a() on each visible screen every frame, and calls b() to paint. Because the names are unclear, it is easy to confuse a() with BaseScreen's a(Graphics) overload, which draws the frame and soft labels.

I'll rename a() to handleKeys(), b(Graphics) to paint(Graphics), Form's l() to handleMoveKeys() and the a(Graphics) overload to paintBackground(). All of these are virtual overrides, so every override and every super call has to change together: Widget, Form, FocusPanel, BaseScreen, ListPage, each screen, and the call sites in GameClient. If any override keeps the old name, it silently stops being called, so I'll search for leftover a(), b( and l() definitions, probably in the files I haven't checked yet. The behaviour should not change at all. A quick check is that key navigation in FriendScreen's tabs and panels still works after a clean build.